There is no test showing that a comment saved on an alert actually appears in the comment column of the alert status report table. The existing check only reads the comment field off the fetched item. A test should prove that a comment round-tripped through the server shows up in the rendered table cell users see, so regressions in column mapping get caught.

The existing read-back test adds a comment to the day's alert through `addAlertComment`, waits on `mAddAlertCommentData`, re-fetches with `getAlertStatusSummary`, and asserts on the item's `comment` and `status` fields. That proves the data comes back, but not that the table row shows it. The comment column is built from `getTableRowData()`, which probably depends on the headers set up by `AlertStatusItem.getTitleItems`. A broken mapping there would slip past the field check.

I'll add a sibling test that follows the same flow. It picks the alert whose `millis` falls within the day's range and saves "Driver warned" with status "Closed". It then calls `getTitleItems` with the app and a single `Header` whose name is `AlertStatusItem.COMMENT`. This needs an import of `welratec.trakzee.models.Header`. From the single returned row it takes the cell whose `keyItem` is `COMMENT` and asserts that its `rowValue` equals "Driver warned". Using `single` on both the row list and the cell lookup means a missing or duplicated comment column fails loudly. I'm not changing any production code, only the test file.